Several app-level Robolectric tests (logout, push, start, main tabs, video upload) each sign a user in the same long way. They start the app process, send a login request to the API stub, parse the reply into user info and save it as the app's session. This copy-pasted setup is noisy and drowns out what each test checks. It also means any change to how sign-in works has to be made in many places. I want one shared way for a test to get "the app, signed in as this user". The logout test must still prove that the server no longer accepts the old session.

Today `logoutEndsTheSessionAtTheServer` starts the app with `AppProcess.start()` and runs a `LoginRequest` for anna through `ApiClient`. It parses the reply with `SessionParser` into a `UserInfo` and stores it with `AccountUtils.saveSession`. It keeps that `UserInfo` around so that after the logout it can build a session with `AccountUtils.createSessionApi(app, anna)`. With that session it sends a `CurrentUserRequest` and expects an `Invocation-Error` of "102". `StartAppTest`, `MainTabsAppTest` and `UploadVideoAppTest` repeat the same start-login-parse-save sequence, and `PushAppTest` has a private `signIn` helper that does it. I want all of them to call one shared `Screens.signIn(login, password)` that returns the signed-in `MainApplication`.

The shared helper hands back only the app, not the user info, so the logout test loses the `UserInfo` it used for the final check. I could make the helper return the user info too, but every other caller only needs the app. Instead, the test reads the session back from what the app stored, using `AccountUtils.createStoredSessionApi(app)`, which probably builds it from the saved account. It keeps the resulting `ru.ok.api.Session`. That value has to be taken right after sign-in, before the logout runs. Once logout clears the stored account, there would be nothing left to read, and the check would test the wrong thing. The final request then uses that held `Session` directly in `ApiRequestBuilder`.

The test should still pin down the point of the scenario: after logout, `StartActivity` hands off to its next screen, and the old session gets "102" from the server. In `StartAppTest` and `UploadVideoAppTest`, only the sign-in setup changes. `PushAppTest` still logs boris in by hand to post his comment. In `MainTabsAppTest`, the inline poll-and-assert loop becomes a shared `Screens.idleUntil` wait. The imports that are no longer used need tidying in each file.